The code that syncs merged tables after a merge-order request is hard to read. The type check sits inside the loop condition, and the request is cast again on every pass. I want it restated clearly with exactly the same behaviour, so later edits to this callback don't go wrong.

Right now the success callback uses a single for loop whose condition does two jobs. It checks `reqData instanceof HeavyMergeOrderReqData`, and it also bounds `i` by casting `reqData` to read `getMergedTableList().size()`. Inside the loop it casts again and calls `responseTableSync` with the i-th merged table and the i-th merged order. It works, but a type guard hidden in the loop condition is easy to misread or break. I'll check the type once with a plain `if`, cast once to `merge`, and loop over the table list inside it. Non-merge requests still do nothing, and an empty table list still makes no calls. The index pairing with `getMergedOrderList()` stays as it is. Whether that list always matches the table list in length probably deserves its own look.

`OfflineSyncManager` has the same style of loop, with a null guard in the for condition over `orderInfo.getDetailList()`. I'll tidy it alongside into a null check plus a for-each, and it still marks dishes with state "1" as printed. A test should pin down that a merge request calls `responseTableSync` once per merged table with the matching order, in order. It should also confirm that other request types trigger no merge sync.